On the second step of binding a hospital account, the screen shows the phone number and has a field for the SMS verification code, but pressing the commit button does nothing. Users cannot finish binding their account to the hospital they chose.

Pressing commit should send the phone number and the entered code to the server so it can bind the account. If the server accepts, the user should see a "bind done" message and the screen should close. If it refuses, the user should see the server's own explanation and stay on the screen to try again.

Right now `BindSecondActivity` looks up `commitButton`, `telView` and `nameView`, and `bindNavigationClick` wires the name field to open the hospital search. Nothing is attached to the commit button. The activity also never reads the verification-code input, so there is no way to send the code anywhere. The missing piece is a click handler plus a request to the server's bind_account endpoint.

I'll keep a reference to the code field (`tv_verification_input`) next to the other views in the same setup block. I'll add the commit click listener in `bindNavigationClick`, next to the existing listener.

For the request body, `ICheckRegisterVerifiacationBean` already carries a phone and an auth code. I'll reuse it and serialise it with Gson into a JSON `RequestBody` rather than invent a new bean or switch to form fields; this probably matches what the endpoint expects, but that needs a look. The call follows the activity's existing pattern: `RetrofitFactory.createDefaultService(this)`, subscribe on io, observe on main, add to `disposables` so it is dropped with the activity. `GTObserver` is used untyped here, so `onNext` casts the result to `Account`.

On status "000" the activity toasts `hospital_bind_done` and finishes; any other status toasts `account.getMessage()`. I'm deliberately not validating the code on the client. The server already checks it, and its message is the one the user should read, whether the code is empty, wrong or expired. Network failures fall through to `GTObserver`'s default error handling.

A few things outside this class still need a look and probably need to change alongside it. The API service needs a `bindAccount(RequestBody)` method returning the account bean, and the layout needs the `tv_verification_input` id. The `hospital_bind_done` string also has to exist in the resources that `AppResources` points at.

A test against the stub server, building on the signed-in `HosptTest` helpers, should pin down both outcomes. With a correct code, tapping commit should produce the bind-done toast and the activity should be finishing. With a wrong code, the toast should carry the server's message text and the activity should remain open. The test should also check that the request body holds the phone shown in `telView` and the code typed into the field.